The shared test helpers (navigation, clicking, assertions, PIN entry, face capture, waiting) sit in the auth package as AuthSteps. Yet tests outside authentication depend on them too. They should live at the test root package as general steps, so every test suite can import them naturally.

Right now each Robolectric test imports helpers like assertAt, click, nav, enterPin, waitAt, waitFor, latestDialog, type, createPin, answerCamera and answerFaceCapture from r.rural.awaasplus_2_0.auth.AuthSteps. These helpers are not about authentication. They drive the running MainActivity's navigation graph, settle the main looper and answer device requests. Some test files also reach into VillageEntity and MainActivity flows that go beyond login. Keeping them under auth is misleading and ties other suites to the auth package.

I'm moving the object to r.rural.awaasplus_2_0 as Steps, next to ProgramStartTest and TestReset. I'm not leaving a forwarding alias in auth, so callers are rewritten to the new path. That keeps a single source. In this file that means swapping the assertAt, click and nav imports. The other test files get the same treatment, and I still need to look for any remaining AuthSteps references. The helper signatures should stay the same, so the existing tests are the check. They should compile and pass with no change beyond the imports.